The add-item panel's confirm action, like the other player UI actions, implements an unclearly named interface with method a() and returns M2.n_2.a. It should be a standard Kotlin zero-argument function returning kotlin.Unit. Then it can be passed and invoked wherever Kotlin code expects such callbacks.

AddAction currently implements Z2.a_2. Its only behaviour, in a() under the default branch of the switch on kind, is to call onAdd.invoke with nameState's value and valueState's value, then return M2.n_2.a as the unit value. onAdd is already a kotlin.jvm.functions.Function2, so this class mixes the standard Kotlin function types with the unclear Z2/M2 types. I want it to implement kotlin.jvm.functions.Function0, rename a() to invoke(), and return kotlin.Unit.INSTANCE. The behaviour of the body stays exactly the same.

I could keep a_2 and add a bridge adapter. But sibling actions such as PendingContentAction, SeekToFraction, PlayMatchesAction and ActivityEffect are moving to Function0 the same way, so a direct switch keeps them consistent. I still need to check every call site that invokes a() on an AddAction, or that takes it as a Z2.a_2, and update it. A test should confirm that invoke() calls onAdd once with the current name and value and returns kotlin.Unit.INSTANCE.